The dialogs look up their layouts through R.layout_2 rather than the standard R.layout class. The layout resources are apparently meant to come from R.layout, so these dialogs break the build or load the wrong layouts. SelectBuilding and the other dialogs (alliance, task, trade, PvP, campaign report) should use the standard layout resource references so they compile and inflate the right layouts.

SelectBuilding currently passes R.layout_2.scenecontainer to the CustomDialogClass constructor. In onCreate it builds BuildingAdapter with R.layout_2.building_row and CostAdapter with R.layout_2.costitem, and it inflates R.layout_2.choosebuilding and R.layout_2.showdetails for the two scenes. Android's generated R class exposes layout resources under R.layout. The name layout_2 is unclear, and I expect these references either do not resolve or point somewhere they should not. The fix is to point every one of them at R.layout under the same resource names. The alternative would be to keep or alias a layout_2 class, but that leaves the project depending on a nonstandard name, so changing the references directly is cleaner.

The same pattern appears across the other dialogs: AllianceUpgradeDialog, AllianceBuffDialog, TeachHeroDialog, TaskDialog, CampaignQuestReportDialog, EventTradeDialog and StartPvpDialog. All of them need the same edit. I should search the whole project for any remaining layout_2 uses, since more files probably have them.

Nothing else changes. The surrounding logic stays the same, including inflating with mPager while it is still null and the setTag calls. The key check is that the project compiles. I should also open SelectBuilding and one or two of the other dialogs to confirm that each inflates its intended layout.